The photo crop screen has fallen out of step with the rest of the app. Its argument helpers now live in a different package. The download permission prompt text is looked up through an accessor that has been replaced. Other friend screens have moved their view models to saved-state-aware creation, which this screen does not use. It also reaches into the cropper's internal overlay to force a square frame. The screen should follow the shared conventions again and behave as before: a fixed 1:1 crop, the same permission prompt, and unchanged load and save feedback.

Right now the fragment gets its `PhotoCropFragmentViewModel` from `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory only passes the application, so the view model has no `SavedStateHandle`. The other friend screens I'm touching, such as `BigHeadShotFragment` and `CustomNickNameSetFragment`, are moving to `SavedStateViewModelProviderFactory(this, …)` with a shared `ChatRoom` helper given a per-screen number. I'll do the same here with `PhotoCropLambda(this, 2)`. I'd rather match that shared pattern than write a one-off factory inside the fragment. The load and save calls now come in as `loadPhoto` and `saveCrop` from the viewmodel package, and they probably work as extension functions on the view model. I still need to check what `2` selects inside `PhotoCropLambda`, and that it builds this view model and not some other one.

The permission request currently passes `getString(DownloadTitles.messageResId())`. `GiftViewerClickListener` now uses `DownloadTitles.titleRes()` for the same kind of prompt, so I'll switch this call to that accessor as well. The prompt will then show the title string, which I should check still reads well in context. `lazyArgs` and `parcelableArg` keep their names but now come from `extensions`, not `common`, so only the imports change.

The square crop is the fragile part. In the Success branch the code calls `setFixedAspectRatio(true)`, then takes `cropImageView.d!!` as a `CropOverlayView` and sets the X and Y ratio and the fixed flag on that overlay directly. The field name `d` is unclear, and the `!!` throws if the overlay is ever null. The image view's own `setAspectRatio(1, 1)` expresses the same thing through its public API. I'll keep the existing `setFixedAspectRatio(true)` call, run `setAspectRatio(1, 1)` before `setImageBitmap`, and drop the `CropOverlayView` import. The order matters: the existing comment says the 1:1 cropping is configured before the bitmap is set.

`onLoadPhotoStateChanged` and `onSaveCropStateChanged` lose their `private` modifier. In `BigHeadShotFragment` the state collection moves out of the fragment into a separate collector that calls the handler, so I expect these handlers are called from outside the fragment as well. I still need to check how the collection for this screen is wired. The handler bodies stay as they are. The save handler still hides `progressContainer` first, so every state except Loading leaves it hidden.

Tests should check four things. After a Success load, the crop view is fixed at a 1:1 ratio before the bitmap is shown. The permission prompt uses the title string. The view model comes from the saved-state factory and survives a configuration change, so a rotation does not restart the load. A Fail in either flow should still leave the progress container hidden.